The video detail screen in ModuleVideoDetailFragment misbehaves in several ways. After a playback error, the fragment still acts as though a video is loading or playing. The play action can run even when there is nothing to play. Opening a video fires an "open_video" tracking event that should no longer be sent from this screen. The picture area's layout does not reliably take the computed height. The screen should reset cleanly after errors and ignore play requests it cannot serve.

The MediaPlayer onError callback hides the loading spinner and shows the no-internet alert. It never clears __istLoadVideo or __isPlaying, so the fragment keeps thinking a stream is loading or playing. I'll reset both flags there so later taps start from a clean state. In the play path, the code makes the videoview visible and hides the category even when there is nothing to show. That happens when we are not in direct-load mode and _player has no value, or when we are in direct-load mode and mMediaPlayer is null. I'll return early in each of those cases, before any view changes, so the UI isn't left half-switched. A test should tap play in both states and check that the visibility doesn't change. It should also force onError and check that both flags are false afterward.

In onCreateView I'm dropping the TrackingTask "open_video" call. I should check whether another place still records that event. For picture_area, the else branch reuses the shared lp object. I'll give it a fresh LinearLayout.LayoutParams with MATCH_PARENT and the computed height, which stops the two branches from sharing one params instance. I still need to confirm that picture_area's parent is a LinearLayout.